AnalyticsErrorLoggingTree_Factory and its sibling factories are written against types with unclear names, p4.d_2 and H4.a_2. This hides that they are ordinary injection factories taking providers. They should read as dagger.internal.Factory implementations taking javax.inject.Provider, so maintainers and tooling can follow them.

Today AnalyticsErrorLoggingTree_Factory implements d_2 and keeps a single loggerProvider of type H4.a_2. Both its constructor and create accept that type. Per the class comment, get() builds a new AnalyticsErrorLoggingTree on every call. The other factories in the project follow the same pattern, so the new names have to land everywhere together. Otherwise one factory would implement Factory while another still implements d_2, and the component wiring could no longer treat them the same way.

I am replacing d_2 with Factory and a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create. I am not touching how the tree is built. I am keeping the raw Provider type rather than adding generics, to match the sibling factories. This means a provider of the wrong type still fails only at the cast in get(). The callers that construct these factories probably need a look to confirm that they pass javax.inject.Provider instances. A test should confirm that create returns a working factory and that each get() yields a new tree.